The foreground notification builders in ChatSyncService and RelayBleService refer to the launcher icon by its fully qualified resource path. This is inconsistent with how resources are usually referenced and makes the code noisier. Both services should refer to the resource class in the usual, shorter way, with no change in behaviour.

Both services build an ongoing, minimum-priority notification titled "Priveno" and set its small icon with com.priveno.chat.R.mipmap.ic_launcher. The content texts are "Connected" and "Mesh relay active". The inline package path works, but it is the only reason that package path appears in the builder chain. It also sets the pattern apart from the imports at the top of each file, which already bring in MainActivity, repositories and relay classes from com.priveno.chat subpackages. The clean fix is to import com.priveno.chat.R in each service and write R.mipmap.ic_launcher.

The other route would be a small helper or constant for the icon. That is more structure than two call sites justify. I need to check that neither file already imports a different R, such as a library's R or android.R, because that would clash with the new import. If one did, I'd keep a qualifier instead. The notification stays exactly the same: same channel, icon, priority, ongoing flag and, for the chat service, the same content intent. So there is no new behaviour to test. A successful build and a quick look that the icon still shows are enough.